After a viewer writes a review of a product that appears in a playback, the playback's detail screen still shows the product's old review count on that row, while the product's own page already includes the new review. The two screens should agree. A review written of a product should be counted on that product's row in a playback's product list, just as it is on the product page. Otherwise the playback detail shows stale numbers, and the test suite never catches the two screens drifting apart.

The playback detail screen lists its products, each row showing a name and a "N个评论" count. The live-screen tests already open a playback, check its products, and confirm the request carries the playback id. What nothing covers yet is whether that count tracks reviews. My guess is that the stub server answers the playback's product list with a fixed review count per product. The review endpoints, which the product page reads, probably keep written reviews in their own store, so a review posted through the write-comment screen moves the product page's count and leaves the playback row unchanged.

The fix I want is for the playback product list in the stub server to take each product's count from the same review store the product page uses, not to hold a second number that has to be bumped separately. One source of truth is what keeps the two screens from drifting apart. Simply raising the hard-coded count would make one assertion pass and hide the real link. I still need to look at how the playback endpoint builds its product entries and how the review endpoints expose their stored reviews for a given pid.

For the test, I'll drive the real write flow rather than seeding state. I log in, open ActivityProductsWriteCommentNew with pid "1003", type the review text, set the bought tag on writecomment_input_buy, and press the submit button. Then I wait until request "80" has been made exactly once and the activity is finishing, open the playback, lay out the decor view, and find the row containing "氨基酸洁面乳（试用）". I expect it to read "2个评论", which presumably means one existing review plus the new one. I'll check that baseline against the stub data.

Review state outlives a single test, so I'll call ReviewEndpoints.clear() both before and in a finally block, so that neither leftover reviews nor this test's own review can change counts elsewhere. The playback controller may never be created if the wait fails, so I'll only tear it down when it isn't null. The write controller is always torn down. I'll also extend the class comment to mention that a written review is counted on the playback's product row.